When a payment is recorded in the afternoon or evening, its timestamp is sent as if it happened in the morning. For example, 3 PM goes out as "03:..". The ledger then shows the wrong time of day. Payment times should keep the real hour on a 24-hour clock.

In AddTransactionFragment, paymentDateTime is built by joining chosenDate, taken from dateView, with the current time of day. That time is formatted with SimpleDateFormat("hh:mm:ss"). The "hh" pattern is the 12-hour clock and there is no AM/PM marker, so 15:15:20 becomes "03:15:20". Once the marker is dropped, nothing can tell morning from afternoon. Adding an "a" marker is another option, but the value is a machine timestamp placed after a date, so the 24-hour "HH" pattern is the right fix. The date part still comes from the date view, and the comment example needs updating to match.

A test should pin this down by submitting a payment while the default time zone puts the current hour in mid-afternoon. It should restore the zone afterwards. It should then check that the stored Transaction_Date has an hour of 13 or more. The Robolectric tests for the ledger flow are probably the natural place for it.